The accessor methods in FaKoubeiListEntity, and in the other koubei entity classes, are each crammed onto one line. The rest of the codebase lays methods out across several lines, so these classes look different from it, and they are harder to read and step through. I want them laid out the same way, with no change in behaviour.

Right now FaKoubeiListEntity declares getKoubeiList, setKoubeiList, setPageIndex, setRowCount and setPageCount each as a single line with the braces inline. The same compressed style appears in KoubeiStructuredEntity, KRankingLevelEntity, KoubeiQualityProblemEntity, ChooseEntity, SubmitSuccessEntity and the scene and feeling entities. The fix is purely cosmetic. Each method gets its opening brace on the signature line, its body on its own indented line and its closing brace on a separate line, with a blank line between methods. I am keeping the existing tab indentation.

I am deliberately not adding any accessors that are missing, such as getters for pageIndex, rowCount or pageCount. I am also not renaming odd fields like sorce, because either would change the API and could affect whatever populates these objects. Every signature, field and the set of methods stays exactly the same, so callers need no edits. No new test is needed; a compile and the existing behaviour confirm nothing changed.